Each page in the add-wall-socket zigbee flow sets up its header by calling static methods on the shared TitleBar: back button, guide title, "(zigbee)" subtitle and action listener. The header should be configured through the activity's own action bar instead, with the same content and behaviour.

In onCreate, after setContentView, this second zigbee page calls TitleBar.setLeftButton with the back string and back_img2. It then sets the title to add_wallsocket_guide_title and the subtitle to "(zigbee)", and registers itself through setOnActionListener. Other activities across the app make the same kind of static TitleBar calls, so this is a project-wide move to an instance field, actionBarHolder, that BaseActivity probably provides. I am not wrapping the old static calls in a helper. A plain rename onto the per-activity holder is easier to review.

For this page I keep every argument and call exactly as it is. The listener method name stays as well: here it is setOnActionListener, while other pages use setActionListener or setListener. I still need to check that actionBarHolder offers each of those variants. It also has to be set up inside super.onCreate, before these calls run. A test should check that this page shows the back button, title and "(zigbee)" subtitle, and that back still reaches this activity.